The per-day model behind the calendar grid is named DateCounter, but it counts nothing. It holds a day's date and the marks drawn for it: hearts, moons, the menses start icon and the line colors. The name misleads anyone reading the chart-building code. Give the model a name that matches what it holds, across the app and its tests.

Today ChartRepository.buildChart takes the displayed dates and the schedules and returns an array of DateCounter. CalendarMarkBuilder fills each element with a date, heartResId, moonResId, mensesStart and the upper and lower line colors. Nothing in the class is a counter, so its name tells a reader nothing. I want a name that says "the marks for one calendar day," and CalendarDayMark fits. The builder already calls its local variables dayMarks and dayMark.

This is a rename only. Fields, constructor defaults and behavior stay the same. Besides the interface, it touches CalendarMarkBuilder, CalendarStore.buildCalendarDays, the month-rendering code in CalendarMainActivityForDrawer, CalendarItemView's dateDto field and setter, and the Robolectric CalendarScreensTest. That test reads dateDto by reflection and casts it, so the cast has to change along with the field type. MonthlyCellFactory probably takes the array too and needs a look. The existing test assertions on moonResId, heartResId and mensesStart should pass unchanged, which confirms nothing moved.